In MaktabaUtils, the three storage-path helpers getWritablePaths, getRootPaths and getDataRootPaths each store the result of ContextCompat.getExternalFilesDirs in a local named result2. The name says nothing about what the array holds, and it sits awkwardly next to the real result list. The variable should have a descriptive name so the helpers read clearly. Behaviour must not change.

Each of the three helpers builds a List<String> called result. It then fetches the per-volume external files directories via ContextCompat.getExternalFilesDirs(context, null) into a File[] named result2. It loops over it, skips null entries, and derives a path string from each file. result2 reads like a second output rather than the input array of directories, and the name is repeated verbatim in all three methods. Naming it externalFilesDirs, after the call that fills it, is the clearest choice, and I use the same name in all three so they stay parallel. I am not pulling the shared fetch-and-loop into a common helper. The loop bodies differ (writability check with a "BellaRel" suffix, root path only, and "/files" stripping), so a refactor would widen the change beyond a rename.

The rename covers only the declaration and the for-each header in each method, since nothing else uses the variable. The null check, the path building and the returned lists stay as they are. The names are local, so no callers need to change. Any existing tests of these helpers should still pass unchanged. No new test is needed beyond confirming the code compiles.